On the final onboarding screen, leaving the app and coming back restarts the "preparing your plan" animation. This happens even after the plan has already been shown as ready. The ready state, with its next button, should stay in place when the screen resumes, so users don't have to sit through the progress again.

The activity keeps a `wasProgressInited` flag. Its doc comment says outright that nothing ever sets it to true, so every `onResume` sees it as false and starts the preparing progress again. That progress is driven by the `ValueAnimator` running from 0 to 100. `setPlanReady` is where the screen reaches its finished state. It stops the pulse animation on `obEndImg` and makes `obEndNext` and `obEndNextLayer` visible. The simplest fix is to set the flag there. The flag then means "the ready state has been shown," and a later resume keeps the screen as it is. I also update the doc comment so it matches.

This relies on `onResume` already checking `wasProgressInited` before starting the animation. That is probably true, but I still need to look at it. The flag lives only in memory, so it will not survive the activity being recreated. A test should drive the screen to the ready state, pause and resume it, and check that the next button stays visible and the animator does not start again.